In the car management list, each row resets its bottom filler to a hard-coded 8dp value computed in code. This duplicates the layout's own filler height, so if the layout value changes, rebound or recycled rows drift out of sync. The reset should follow the single shared dimension.

In `populoteUserAdapter`, every bind first resets `bottomFiller`'s layout height so a recycled or rebound row doesn't keep or re-double an earlier height. Today that reset is `Math.round(8 * density)`. That is a literal 8 converted by hand, which only matches the layout as long as someone remembers to keep both in step. The comment even says "8dp filler", so the number is written down in three places.

I'll read the height with `getDimensionPixelSize(R.dimen.car_manage_bottom_filler)` and reword the comment so it no longer names 8dp. The layout's `bottomFiller` probably needs to point at that same dimen, and the dimen has to exist in the values resources. I need to check both, since otherwise the resource reference won't resolve.

`getDimensionPixelSize` rounds slightly differently from `Math.round`. It rounds, but it also forces a non-zero value to at least 1px. At 8dp the result is the same.

A test should bind a row, force the filler to grow, rebind it with an empty or null user list, and assert that the height equals the dimen's pixel size.